The audio message view holder in the adapt package is cluttered with throwaway locals and imports that serve no purpose. A temporary holds the bubble width only to assign it, a Glide request is broken into several typed locals, and updateTime copies its oddly named parameter into another variable. This makes the code harder to read and review. I want it cleaned up so it reads naturally, with no change to behaviour. The same kind of noise in the neighbouring adapter and layout classes should get the same tidy-up.

In MessageAudioVH, setAudioBubbleWidth computes calculateBubbleWidth(seconds, 60) into a local that has the same name as the function, then assigns it to contentView's layout width. stop() builds the indicator image in steps. It takes Glide.with(context!!).asDrawable(), loads DefaultRightClickAction.audio_indicator into an explicitly typed RequestBuilder<Drawable>, copies indicatorIv into a nullable ImageView local, and finally calls into(imageView!!). updateTime takes a parameter named integer and immediately aliases it as duration. None of these intermediates is used twice, so each can collapse into a single expression. Once the types are gone, the Drawable and RequestBuilder imports become unused.

I keep the semantics exactly. The 60-second cap stays, and so do both non-null assertions on context and indicatorIv. If indicatorIv is null, stop() still throws at the same point. Inlining changes only the order in which the expression appears to be evaluated, and here that order is identical. Renaming the parameter to duration lets the existing null and negative checks read against a meaningful name without a copy. This is safe as long as no caller passes it by the named argument integer, which I should check. It is a private function, so the check stays within this class.

The same kind of noise appears elsewhere, and I fix it there too. There is a redundant cast on getView in MsgBaseThumbVH, and Integer.valueOf boxing and a title temporary in IndicatorAdapt. MsgContentLayout has a dead isBlank() call and two single-use locals around ImageLoader.loadImage. The layout managers use (Context) null, and their Context imports become unused once the casts go. Since no behaviour changes, the check is that everything compiles and the existing audio playback and stop flows look the same as before.